The signup location test never checks what happens when the map pin is dragged to a place with no address, such as out at sea. In that case the app should keep showing the pin's last good address. Pressing Done should then return that address and its coordinates, not a blank result or the bad spot. The test should cover this so the behaviour can't quietly regress.

Right now the test drags the pin to Market Street and asserts the address text reads "Market Street, San Francisco, California, United States". It then presses btn_done, passes the results back through the map, where and signup activities, and checks that ed_defaultLoc matches. Nothing covers a drag to a spot where geocoding fails, so the fallback behaviour isn't pinned down. I want the test to long-click the pin and dispatch a move and an up event at an x of -1000, which should land off the coast. Since a failed lookup probably shows a toast, I wait until ShadowToast reports one, then assert the address text still reads Market Street.

After Done, I also check the map activity's result intent. Its "lat" and "longi" extras should parse to about 37.7793 and -122.4193, within 0.5. That shows the returned position is the last good one, not the sea spot. The loose tolerance allows for small pixel-to-coordinate drift. This is a test-only addition, and the existing assertions stay as they are.